The options page offers sound, mute and reset, but no vibration setting, and nothing in play makes the phone vibrate. A player who takes a hard, damaging landing should feel a short vibration, but only if they have chosen vibration in the options. With the setting off, the device should stay still. This matters because vibration is feedback some players want and others find intrusive. It has to be a player choice, and it needs a test that plays a real level from the title menu so the behaviour does not quietly regress.

The options page the title menu opens (page 6 in MakePacks) lists only sound 13, mute 160 and reset 79. I need to add the vibration item, 188, ahead of reset. In play, a fall the player gets hurt by gives no haptic feedback at all. The setting seems to be read through GameLevel.helpOpen, a name that is unclear for this purpose. I will have to check how the options item toggles it, and make the hurt-landing path request a 150 ms vibration only while it is true. The test should treat 150 as the exact expected value.

PlayTest has a single test that launches to the title menu, starts a new game in its first slot, waits for PLAY, then moves, pauses and resumes. Rather than write a second test that repeats that startup, I'll pull it into a startLevel helper and extend the existing test. That keeps one level load per run, which matters because the load can take up to the 30000 ms the serveUntil call allows for.

To force a damaging landing without depending on level geometry, a dropPlayer helper lifts the player 500 pixels (converted with GameEngine.toFixed). It sets prevY along with posY, so the engine probably sees a real fall rather than a jump in position. It then queues state 10 and serves 2500 ms so the landing completes. I place this after the movement assertions, while the player is known to be standing on the ground and before the pause.

For the check, Robolectric's ShadowVibrator on the activity's VIBRATOR_SERVICE reports the last requested duration. The test runs the off case first and expects 0 milliseconds, then switches the setting on, drops again and expects 150. The order matters: 0 is only meaningful before any vibration has happened, so running the on case first would hide a vibration that fires while the setting is off. Each helper uses fresh host serving, so the second drop starts from a landed player. The pause and resume assertions still run afterwards, which shows that the drops leave the level in a playable state.